In the HuoPin word game, a free hint can land on a slot that already holds a wrong character. When that happens, the wrong character should go back to the top grid so it can be used again, and the player must still be able to finish the level. Nothing checks this today, so a regression here would go unnoticed. I want a test that covers this exact scenario.

The existing HuoPinTest tests already drive the activity through Robolectric and select characters through the `pick` helper, which clicks the top GridView at the character's index in `topChars`. The risky case is a hint that overwrites a slot holding a wrong pick. If the game forgets to release the overwritten character, that cell stays consumed, the player cannot undo it, and the level may become unsolvable. There is no production change here. I only want to pin the behaviour with a test in the same style.

The setup sets guide done, level 3 and hints "23", which probably makes the answer 春暖. The grid loads asynchronously, so I poll until the adapter exists, idling the main looper in a bounded loop. I choose two wrong characters from `topChars` with 春 and 暖 stripped out. For the second one I remove every occurrence of the first, so the two picks are always different characters. Clicking `hp_timer` is presumably what uses the free hint. I can't know which slot the hint fills, so I tap `hp_slot_a1` if it is still enabled and `hp_slot_a2` otherwise. That takes out the remaining wrong character. Then picking 春 and 暖 must show `hp_result_bg`. Finishing the activity keeps later tests clean.